The logic that turns a repository user or password into a single-quoted Groovy string literal is copy-pasted across several generators and the config synchronizer. It should live in one place, so every spot escapes backslashes and quotes the same way and a future fix lands everywhere at once.

Right now, when presentationCredentials is null, ProjectGenerationBindingHelper builds config_presentationRepositoryUser and config_presentationRepositoryPassword inline. It escapes backslashes first, then single quotes, using nested StringUtils.replace calls, and wraps the result in quotes. The same expression appears at four spots in this class, in ProjectTemplateBuilder, and four times in ProjectConfigSynchronizer. The escaping order matters: backslashes have to be doubled before quotes get their backslash, or the quote escape would be doubled too. That is easy to get wrong in one copy and not the others. I'll make all of them call AbstractTaskWriter.singleQuoted. It is a natural home because the task writers already deal with Groovy output, and every caller can reach it.

Presentation credentials still pass through unquoted, because the template pastes them as expressions. Behaviour should stay identical, including for null, which StringUtils.replace returns as null. The helper probably needs to keep that or reject null on purpose, and that still needs a check. A test should pin down plain values, embedded single quotes, backslashes, a backslash followed by a quote, and an empty string.